The activity Podcast30272 passes bare integers to Android framework calls. It uses 0, 4 and 8 for view visibility and 0 for the SharedPreferences mode, in the blinking current-time display, the repeat-mode save, the list-position save and restore, and the track-info panel. A reader has to remember what each number means, and a nearby comment spells out that 0 is VISIBLE and 8 is GONE. The same cleanup is going on in the playlist managers and in another activity's date formatting. I want this file to read in terms of the named framework values, with no change in behaviour.

Right now the blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4), depending on blinkVisible. The track-info code has five blocks: artist, album, year, shoutcast and description. Each one shows a heading, a line and a text view with 0 when its string is non-null and non-empty, and hides all three with 8 otherwise. Preferences are opened in three places: getSharedPreferences with the SoundBoardActivity name for the repeat mode, and getPreferences for saving and reading "listIndex". All three pass 0 as the mode.

None of this is a bug. The numbers are exactly the framework's View.VISIBLE (0), View.INVISIBLE (4), View.GONE (8) and Context.MODE_PRIVATE (0). The trouble is readability. The comment above the artist block has to explain that 8 is GONE, and that kind of explanation drifts out of date. Named constants are resolved at compile time, so swapping them in leaves the bytecode the same and cannot change behaviour.

For the mode argument I can write MODE_PRIVATE without a prefix, because this class is an Activity and inherits the constant from Context. The playlist managers are IntentServices and are written as Context.MODE_PRIVATE. Either form resolves to the same field. I'll use the shorter one here, since it reads naturally inside an activity. For visibility I'll qualify with View., because View is already used in this file for the heading and line locals.

I don't want to factor the five repeated track-info blocks into a helper. That would be a real refactor, it would move the description block's scroll-position post, and it doesn't belong in a constant-naming pass. I'll also leave the persisted keys and the preferences file name alone. The repeat-mode comment warns that the stored text depends on RepeatMode constant names, and the "listIndex" key ties the save path to the restore path. Nothing stored changes: the mode value is still 0, and the default of 0 for a missing listIndex is an int default, not a flag, so it stays a literal.

One edge case is worth keeping in mind. The blink toggle uses INVISIBLE, not GONE, so the time view keeps its layout space while hidden and the layout doesn't jump on every tick. A careless sweep could turn 4 into GONE, so I'll check that the mapping for each literal is exact. The comment above the artist block that mentions 8 and VISIBLE now describes the constants directly, and it probably wants a light edit. The DateUtils flag 524304 in the other activity is being handled in the same pass as FORMAT_ABBREV_ALL | FORMAT_SHOW_DATE. That file is out of scope for me, apart from staying consistent with it.

For tests there is nothing new to pin down, because the compiled values are the same. If I want reassurance, the existing behaviour is what to check. The current-time view alternates between visible and invisible on each blink. Each track-info section shows its heading, line and text only when its field is non-empty and is fully gone otherwise. The repeat mode and list position still come back across an activity restart.